The "all categories" sentinel "__todos__" is typed out by hand in the series and movies catalog UI state defaults, the view models, the sidebar builder and the search indexing calls. If one copy drifts, the "Todos" selection stops matching the repository. These places should all use one shared definition.

Right now `SeriesCatalogUiState` defaults `selectedCategoryId` to the literal "__todos__". The same string appears in `MoviesCatalogUiState`, in the fallback of both catalog view models, in `buildCatalogSidebar`, and in the `ensureMoviesIndexed`/`ensureSeriesIndexed` calls in search. The repository probably matches that id to decide when to index everything. So the value has to agree across all these places, but nothing enforces it, and a typo in any one would quietly break the "Todos" view or search.

I'll reference a constant `ALL_CATEGORY_ID` on `CatalogIndexRepository`. The repository is what interprets the id, so it is the natural owner. I still need to check that the repository side uses that constant itself rather than its own literal. The display name "Todos" stays as it is, since it is a label and not a key. Behaviour should not change. A test should check that the default `selectedCategoryId` equals the repository constant and that the first entry from `buildCatalogSidebar` carries it.